The page-change listeners in the rank view pager and the banner listener name their parameters arg0, arg1 and arg2. These names hide what ViewPager passes in. I want the listeners to read clearly, without any change in behaviour, so later edits to the paging logic are less error-prone.

PageChangeHandler inside MyRankViewPager implements OnPageChangeListener with three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected compares arg0 with currentPage. When they differ, it calls pageChangeListener.onPageChanged and updates currentPage. It then always calls loadPage. BannerPageListener has the same shape, and its onPageSelected checks the radio button at arg0. The logic is fine. The only problem is that arg0, arg1 and arg2 say nothing about what they hold. I'll use the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels.

This is a pure rename, so I'm deliberately not touching the unguarded pageChangeListener call. The comment beside it already says the listener must be set before the first page change. Renaming parameters doesn't alter the method signatures, so callers are unaffected. Existing behaviour tests for page selection, such as the listener firing once per new page and loadPage running every time, should still pass unchanged.